The jump template ("跳跃盗梦") has no placeholder clip shipped with the app today. Only the inception template's clip and music are unpacked into the external template folder. The jump template should also get a playable placeholder clip that lasts at least as long as its single cut. That way, picking it in the template dialog gives a real video rather than a missing file. The test should check this.

Today MyApplication.unpackTemplateMedia copies only the inception clip and track out of the raw resources. The template picker test then checks that inception's unpacked clip is long enough. It reads the movie header: it finds "mvhd", takes the duration and timescale at fixed offsets, and compares the millisecond length with the template's first cut. That check is written inline in a single assertion. The jump template is the first item in the default device's list, and its title and selection are asserted, but nothing checks that its video file exists or is long enough. So the jump template is probably left with a path that points at nothing.

I'll ship a jump clip as a raw resource and add it to the unpack arrays so it ends up as template/jump.mp4. In the test, the header parsing needs to run for two clips, so I'll pull it into a small static clipMillis(path) helper and not duplicate it. For the first item, I'll assert that clipMillis(getVideoPath()) is at least getCutList()[0].getDuration(). The inception assertion keeps the same meaning through the helper. Because the helper reads the timescale and duration as plain ints after the "mvhd" tag, it assumes a version-0 header. Both clips are probably encoded that way, but that is worth a look when I add the resource.